In the MCX live-rate parsing in HomeActivity, a HighLowChange variable is declared before the loop and assigned on each pass only to be added to listHighLowChange right after. This makes the loop harder to read than it needs to be. I want the code tidied so each entry goes straight into the list, with parsing behaviour and the resulting adapter left exactly as they are.

Right now, when the response status is success and has K.LiveRateC, the loop walks the MCX array. For each element it builds a HighLowChange from getString calls for K.Name, K.Ask, "High", "Low", "Change" and K.flag. It stores that object in objHighLowChange, a variable declared outside the if block, and then adds it to listHighLowChange. The variable is never read anywhere else, so it only adds noise. I'll construct the object inline inside listHighLowChange.add and drop the declaration.

I'm keeping the getString calls rather than switching to optString. The existing comment says one entry missing a key throws and leaves the old adapter in place. Changing that would be a behaviour change, not a cleanup. The clear() before parsing, the order of entries and the MCXLiveRateAdapter set on rvMCXLiveRate all stay the same. A test should confirm that the same list contents reach the adapter for a valid payload, and that a payload missing one key still throws as before.